The About screen code has small readability problems. The title text goes through a throwaway local variable before it is set. The "more apps" and "rate app" menu actions build their view intents from a hand-typed action string rather than the framework's named action. Behaviour must stay exactly the same; the aim is easier maintenance and fewer typo risks.

In `About`, the title is read via `getResources().getString(R.string.app_name, "name")` into `appName`, and that variable is used only once, in `tvTitle.setText`. The neighbouring lines for `tvVersion` and `tvContent` already pass the `getString` result straight to `setText`, so inlining the title call makes the three consistent. It keeps the same format argument, which, as the comment says, only matters if the resource contains a format specifier. In the options menu, the `about_menu_moreapps` and `about_menu_rateapp` cases build the intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that value. Using the constant removes the risk of a misspelled action and states the intent's purpose more clearly.

Behaviour must stay identical. The URIs still come from `app_marketdeveloperlink` and `app_marketlink`. The existing `try`/`catch` around `startActivity` for `ActivityNotFoundException` stays in place. There is nothing else to change in the file. A test should confirm that each menu item launches an intent whose action is VIEW and whose data is the configured link. It should also confirm that the title text still equals the `app_name` resource.